In the order confirmation dialog, switching to another receivable account leaves the bank detail section as it was when the dialog opened. Picking an account that has a bank should show those details, and picking one without a bank should hide them, so the dialog matches the chosen account.

Right now onReceivableAccountChangedEvent copies the picked account's number, description and bank account id into info, and it updates tvCompany, tvBank and tvBankCode. The javadoc says isNoBank and llContainer's visibility are set only in onCreate. So if the dialog opens with an account that has no bank, the container stays GONE after a switch to a banked account, and the other way round. Also, isNoBank keeps its old value, and whatever reads that flag probably gets the wrong answer.

The fix is to recompute isNoBank inside the handler with TextUtils.isEmpty(info.getDepositBank()), then set llContainer to GONE or VISIBLE from it, and update the javadoc. This reuses the rule onCreate probably uses, so I won't add a separate helper. I still need to check that the handler's unchanged context lines actually write the deposit bank into info before the check reads it. If they don't, the check should read accountInfo.getDepositBank() directly. A test should switch from a no-bank account to a banked one and back, and assert both the container's visibility and isNoBank each time.